The referrer code's names mislead readers. The fetch entry point on ReferrerManager has a stray "2" suffix. The listener's flag is called reportReferrer, though it really means "is this the first launch". The prefs store is called referrerListener. Rename these so the code reads as what it does, with no change in behaviour.

Today ReferrerManager.startReferrerFetch2 builds an installreferrer.InstallReferrerListener and passes it reportReferrer = isFirstLaunch and referrerListener = prefsStore. Inside the listener, reportReferrer fills the isFirstLaunch field of the referrer data. It also gates handleDeferredDeepLink. The referrerListener parameter is only the PrefsStore handed to that call. Both names describe something other than what the values are. The "2" suffix suggests an older or alternate function that probably no longer exists; I should search to confirm there is no other startReferrerFetch overload before I reuse the plain name.

This is a pure rename. I rename the function and its caller in InstallReferrerTask. I rename the constructor parameters to isFirstLaunch and prefs, update their uses, and fix the class doc comment that still talks about reportReferrer. Named arguments make a missed call site fail to compile, so I should grep for any other constructions of the listener, including in tests. Behaviour should stay the same: deferred deep links still run only when isFirstLaunch is true. Existing tests should pass after the call sites are updated.